The main screen never checks for a new version of the app. A user only learns about an update by going looking for one. Opening the app's main screen should quietly check for a newer release and offer it only if there is one, without nagging when there isn't.

In FixNavActivity the setup finishes by selecting the starting tab from EXTRA_TAB, and nothing in it asks the server about versions. The About screen is getting a manual "check for update" button that uses UpdateController, so the update logic already exists. The main screen only needs to call the same controller. I build an UpdateController from the application and its channel, then call checkUpdate with the user settings, false and the activity. In About the same call passes true for the explicit tap, so false should probably mean the quiet mode: no "you're up to date" message and no error toast when nothing is new. I should confirm that in UpdateController. I put the call after selectTab so the first page starts loading before the check.

I'm reusing the controller rather than writing a separate startup request, so the channel, user-settings handling and dialog all stay in one place. I also need to check whether UpdateController limits how often it shows a prompt, because this check runs every time the activity is created, including on recreation. In FixNavActivityTest I'll assert that /api/version is requested once the main screen opens, alongside the clip requests it already waits for.